When a search response can't be parsed, the search screen never learns the load failed. The user waits on a spinner with no error shown. Also, leaving the search page doesn't stop in-flight search requests, so results can still arrive after the view is gone.

Right now onSuccess in SearchResultModelImpl parses the body with Gson into HttpResultBean<SearchResultBean> inside a try block. The catch block only calls printStackTrace, so a malformed or unexpected body leaves the listener with neither a success nor a failure callback. The presenter probably never clears its loading state. I'll call listener.onSearchFail("加载失败") in that catch, the same failure path the listener already exposes. That way the UI treats a parse error like any other failed load instead of needing a separate signal. The comment above the try should say this too.

onDestroy is empty today. I'll make it cancel the OkGo requests tagged "Search". The search request probably already uses that tag, but I still need to check that the builder sets it, or the cancel does nothing. A test should feed onSuccess an unparseable body and check that onSearchFail runs exactly once.